The provider that hands MailFragment its shared MailSyncViewModel is written against a newer Koin view-model API than the Koin 3.1.6 the app builds with, so it does not compile. It still needs to resolve MailSyncViewModel from the fragment's Koin scope, honour the caller's qualifier and parameters, and store the instance in whichever ViewModelStoreOwner the caller supplies at call time. Without this the mail screen's sync state cannot be built or shared between the screens that use it.

Today invoke() reads the store from ownerProducer(), picks caller-supplied CreationExtras or falls back to fragment.defaultViewModelCreationExtras, and passes everything to org.koin.viewmodel.resolveViewModel with the fragment's Koin scope. That function does not exist in Koin 3.1.6, and neither does extras-based construction: its factories take no CreationExtras. I have to build the view model with what 3.1.6 offers.

I'll build a ViewModelParameter from MailSyncViewModel::class, the qualifier, the parameters and the owner, leaving the state and registry owner null. Then I'll ask scope.pickFactory for a factory and call resolveInstance on a ViewModelProvider over the owner's store. These are internal Koin APIs, so invoke() needs @OptIn(KoinInternalApi::class). The contact producer takes a different route: getViewModelFactory followed by ViewModelProvider.get(Class). I'm not copying it, because that get uses the default class key. resolveInstance probably folds the qualifier into the store key, so qualified instances stay distinct.

The cost is that extrasProducer is no longer consulted. I'll keep the constructor parameter so callers still compile, and leave a comment explaining why it is ignored. That only holds if MailSyncViewModel really needs no SavedStateHandle, which I should confirm in its constructor and Koin module. ownerProducer() is still called on every invoke(), so the caller keeps control of which store holds the instance. MailFragment's own `by viewModel()` delegate and its other call sites probably need a look against the 3.1.6 API too. Tests should pin down four things: the same owner yields the same instance, different owners yield different ones, parameters reach the constructor, and the qualifier is honoured.